The crop screen lets users resize the crop frame by dragging the handles on its edges, but nothing checks that this works. Existing tests cover opening the crop activity and the saved output. A drag on a side handle could silently stop resizing the frame, for example because of a hit-test or coordinate-mapping mistake, and no test would catch it. I want coverage showing that pressing the left side handle of a rectangular frame and dragging it outward makes the frame wider. This is a core interaction of the crop screen.

The tests in CropScreensTest start CropActivity with a picture, an output Uri and CropImageOptions. They wait for the highlight to become available and check the result code and the saved pixels. None of them sends touch input to the CropImageView, so the path from a finger on a handle to a changed crop rect is untested. I want a test that goes through the real touch pipeline. Calling resize methods on the HighlightView directly would skip the hit-testing and the conversion from view to image coordinates, which are the parts most likely to break.

The setup follows the existing pattern: a rectangular crop of 100 by 80, a 600 by 400 source picture, and a cache file as output. After waiting on isAvailable() I record the crop rect width. The handle position is given in image coordinates, at the middle of the frame's left edge, which I take to be (140, 200). I should check that this matches where the default frame is actually placed. The point then goes through getImageMatrix().mapPoints so the events land where the handle is drawn on screen. I dispatch DOWN, MOVE 20 pixels to the left, and UP through dispatchTouchEvent, which needs imports for MotionEvent and SystemClock. assertTrue is probably already imported.

For the assertion I only require that the new width is larger than the old one, not any exact value. The frame may keep its 100:80 aspect ratio, be clamped to the image bounds, or scale the drag by the view's zoom. Any of these would make an exact number fragile, while "wider than before" still fails if the handle is missed or the drag is ignored. I also need to watch whether a 20-pixel move is enough to get past any touch slop the view applies.